The communication layer in CommunicationManager still calls the RMI and session-manager methods by names that have since changed: shutdown on the RMI API, releaseAccountLock and acquireAccountLock on the session manager. The goal is for server stop, client disconnect, and account locking on session open to keep working as they do today against the current method names, so the build and runtime behaviour stay consistent.

Right now stop() calls rmiApi.shutdown() before nulling rmiApi and closing every ClientConnection. The disconnect path calls sessionManager.releaseAccountLock(sessionId, 1) to clear the surrogate's locks when sessionId is positive. The two session-opening paths call acquireAccountLock(account.getId(), 1, clientName, useLock) for non-shared accounts. One of those paths only does this when useLock is also set. Callers of these methods elsewhere are being moved to new names, so this class has to follow. Otherwise it would call methods that probably no longer exist under the old names.

I'm only changing the call targets: shutdown2, clearAccountLock and setAccountLock2. Arguments, ordering, the sessionId > 0 guard, the isShared checks and the exception handling stay as they are. The AccountLockedException to HttpStatusException(…, 500) mapping and the removal of the new session from sessions both stay in place. I still need to confirm the renamed methods keep the same signatures and throw the same exceptions. I also need to check whether any other caller still uses the old names. A test should check that stopping shuts down RMI and closes sessions, that disconnect releases the lock, and that a locked account still yields a 500.